The route handler contains two small readability problems. In the route-screen builder, the `RenderOptions` is stored in a throwaway local variable and then returned. In the view-type logic, the `ViewSwitcher` service is held in a variable named `tourelle`, which says nothing about what it is. Behaviour should stay exactly the same, but the code should read plainly so future maintainers can follow it.

When `LittoralRouteHandler` builds its route screen, it constructs a `RenderOptions` from the collected services and the result of `super.createRouteScreen(...)`, assigns it to `opts`, and immediately returns it. That local does nothing. I'll return the constructed object directly. The argument list and its order stay as they are. I'm applying the same cleanup to the home factory's `createHomeScreen`, which has the identical pattern.

The view-type method fetches the switcher via `services.a( UiKeys.VIEW_SWITCHER )` and calls it `tourelle`. The name is unclear and doesn't match the type, so I'm renaming it to `viewSwitcher` everywhere it appears. I'm leaving the logic untouched. A null switcher still leaves `currentViewType` at 0, a `ContentListRenderer` layout still forces type 0, other layouts still force type 1, and `setViewType` is still called only when the type actually differs.

This is purely a refactor, so tests should pin down unchanged behaviour. The returned `RenderOptions` should carry the same objects in the same order. A null switcher should not throw. `setViewType` should not be invoked when the current type already matches what the layout requires.